SharePhonesTest borrows another class's context shadow, Phone.PhoneContext, only so that a started service gets its own copy of the intent, as on Android. That shadow also handles binds and running services. Each test now sets up this copy behaviour separately. The test should get that Android behaviour without declaring someone else's shadow.

Right now SharePhonesTest carries @Config(shadows = Phone.PhoneContext.class), and its class comment says why: the host's context gives a started service its copy of the intent. PhoneContext does more than that. It routes binds to running services and marks started services as running, which is Phone's own job. Other tests repeat the same copy idea in their own code, for example AskingPhone's ServiceStarts shadow. Phone's context is being rebased onto a shared StartedServiceCopies shadow that does the copying. That shadow is probably applied to every test through project configuration, though I still need to check how it gets installed.

Once that is in place, this test needs no @Config at all. I drop the annotation, its import and the sentence in the doc comment that explains it. I should confirm that SharePhonesTest does not depend on PhoneContext's bind routing or its running-service list. Its services come up through ServiceController, so it probably does not. A test run should show that the S1/S2 sends still work and that a service cannot change the sender's intent extras.